Album downloads are about to go through the music service's download manager, and an album will only count as downloaded once every track finishes. Under the test host there is no usable network, so those downloads would probably never run and download tests would hang or fail. The simulated host should provide a working, validated network, the way a real device would.

Today hostMusicService in AppTestBase only builds and creates MusicService and answers the app's binds to it and its session. It does nothing about connectivity, so Robolectric's ConnectivityManager reports an active network that has no capabilities set. Once AlbumViewHolder2.download hands each track that has a media URL to MusicService.instance.downloadManager and waits for STATE_COMPLETED before inserting the DownloadItem, a manager that checks network requirements would probably treat that network as unusable and hold every download. The listener would then never fire and the album would never be recorded.

I'd rather fake the network than relax the manager's requirements or skip the wait in tests, because the production path should run unchanged. I create capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_VALIDATED, and attach them to connectivity.getActiveNetwork() through the shadow. I do this before building the service so the manager sees the network from the start. The Javadoc should say the host now supplies a validated network. A library test should pin down that the album shows as downloaded only after the manager reports its tracks complete.